Container-based GUIs never update the shared frame time, so animations and panel ticks inside them get a stale or zero delta, unlike ordinary screens. Each rendered frame of a container screen should refresh that frame time from real elapsed time, so that time-based animation behaves consistently.

Today GuiBaseContainer's render method, func_73863_a, ticks rootPanel with GuiBaseScreen.deltaTime but never writes that value. If nothing else updates it while a container is open, a panel ticks with whatever delta was left behind. The fix is to have the container track its own last render time in milliseconds and, on every frame after the first, set GuiBaseScreen.deltaTime to the elapsed seconds, clamped to between 0 and 0.1. The first frame leaves the existing value alone, because there is no previous timestamp to measure from. The clamp keeps a long stall from producing one large jump.

The existing test, framesDriveAnimations, gets strengthened and renamed. It resets GuiBaseScreen.deltaTime to 0 first so stale state can't make it pass. After sleeping 60 ms and running one more frame, it asserts deltaTime is at least 0.06, which pins down that the container, not leftover state, set it from wall-clock time. The assertion stays well under the 0.1 clamp, so it should hold reliably.